The print monitor's 重打 (reprint) preview only works when a task's document already sits in the app's files folder, and nothing on the terminal puts it there. The monitor should keep each task's document, as the business centre lists it, so reprint can show it and print it again.

FileUtils can only read the app's own files today. It opens a file under context.getFilesDir() and returns its text, or an empty string on an IOException. 重打 reads a task's document as print_<n>.html, but the terminal has no code that writes one. The test gets around this by writing the file itself with Files.write. Once the centre sends each task's html along with its uri, the presenter needs a way to store that text next to the files the reader expects.

I'm adding a writeFile counterpart in the same class. It uses the same files directory and UTF-8 encoding, so what is written reads back unchanged. It returns false on an IOException instead of throwing, so one failed task doesn't interrupt loading the list. The presenter skips tasks with an empty html or uri and maps '/' in the uri to '_'. The test should check that the preview shows the real bill and that print_1.html exists afterwards.